The tip card's Samsung-only minimum-height check goes through an unclear helper, `y_2.L1`, instead of plain Kotlin. The same helper shows up elsewhere in the project. The check should read as an ordinary case-insensitive manufacturer comparison that keeps the same behaviour, so readers can see what it does.

In `TipsLayout`, the `WordWrapTextView` gets `minHeight = getPx(88)` only when `y_2.L1("samsung", Build.MANUFACTURER, true)` is true. The name `L1` says nothing. From the call shape it is probably a string equality check with an ignore-case flag, and the neighbouring files use it the same way, for example `brand` against "Huawei". I want to replace it with Kotlin's standard `"samsung".equals(Build.MANUFACTURER, true)` and drop the `ho.y_2` import. I keep the literal as the receiver so the expression stays null-safe whether or not `Build.MANUFACTURER` is nullable. I don't introduce a new wrapper, because the standard library already covers this.

Other call sites of `y_2`, and of helpers such as `a1_2.j0` and `e0_2.k3`, are being converted to standard calls alongside this, so the import can go once nothing else in this file uses it. A test should confirm that "samsung", "Samsung" and "SAMSUNG" all get the 88-unit minimum height and that other manufacturers get no minimum.